In PoiSearchPopWindow's initHeight, the local that holds the height used to size the window is called screenHeight2. The name suggests it is a second screen measurement, when it is really the window height base: it can be the MATCH_PARENT sentinel. It should get a name that says what it holds, so the sizing logic reads clearly.

initHeight reads getScreenHeight(context) into screenHeight. If that returns 0, it substitutes WindowManager.LayoutParams.MATCH_PARENT. Then it subtracts the dp_100 dimension and passes the result to window.setLayout, with MATCH_PARENT width and BOTTOM gravity. The substituted value sits in a variable called screenHeight2, next to screenHeight. That makes it look like a duplicate measurement, when it is really the value the window height is based on. I'll rename it to windowHeight and update its one use in setLayout. Nothing else in the method changes.

This is a rename only, so behaviour stays identical, including the 0 case. There MATCH_PARENT, a negative sentinel, still has dp100 subtracted, as the existing comment says. That arithmetic looks questionable, but changing it is outside this cleanup. The variable is still a var even though it is never reassigned, and I'll leave that alone too. No new test is needed beyond checking that the method still compiles and sizes the window the same way.